Every dealer-selection view model (repair, test drive, spare parts, credit) has to downcast the main view model's init state to its own feature's InitState before it can read the contact ids. These unchecked casts are noisy and can fail at runtime if the wrong state type is passed. The owning view model should hand back an already-typed init state, so callers read contact ids directly.

Right now RepairSelectedDealerViewModel reads mainVm.getInitState() and casts it to the repair model's InitState in two places. One is where it builds the DealerSearchInfo dealer list, and the other is in getUserNsc, where it checks whether the contact ids are null or empty before falling back to super.getUserNsc(). The cast exists because getInitState() probably returns a general type. So the fix belongs in the owning view model, probably through a generic or a covariant return type. I don't want to wrap each call site in a checked-cast helper, because that keeps the same fragility and only hides it.

The other work is making each feature's main view model declare its concrete InitState as the return type. Then every selector view model drops its cast and its InitState import. The test drive, spare parts and credit selectors follow the same casting pattern as this one. Behaviour should not change: null or empty contact ids still fall back in getUserNsc, and non-empty ids still pass through to setDealers. A test should pin down that the contact ids reach the search info, and that the null/empty fallback still happens with no cast.